In the login screen, the helper that toggles between the common password login views and the alternative login views takes a parameter named `bool`. The name says nothing about what the flag means, so readers of call sites and of the function body must guess. Give it a descriptive name while leaving the behaviour unchanged.

Right now showCommonLogin takes a Boolean called bool. It uses it to set visibility on the common login views: loginTypeRg, phoneTv, pwdLl, fPwdTv, checkPwd, checkPwdTv and loginError. It uses the inverse for submitOther, submitOtherIv and thirdDmcLoginLl. When the flag is true it also restores checkPwd.isChecked from rememberPass or the IS_REMEMBER preference. So the flag plainly means "show the common login". The name bool only repeats the type, and it makes lines like `isVisible = !bool` harder to read than they need to be. I'm renaming it to show, which reads naturally in every assignment and in the if.

This is a pure rename of a private function's parameter. Call sites pass the argument positionally, probably, so nothing outside the function should need to change. If any caller uses a named argument (bool = ...), it will need updating, so I'll search the class to confirm. Logic, visibility pairings and the remember-password branch stay exactly as they are. A test isn't really warranted beyond a build succeeding. At most I'd check that toggling the flag still swaps the two view groups.